Many Robolectric test classes repeat the same setup and teardown code: they start the stub server, optionally initialise images and load app config, then stop the server afterwards. The server lifecycle should be declared once per class in a single consistent way, so new tests can't forget cleanup.

Right now TopicDetailActivityTest, like DiscoveryFragmentTest, IndexFragmentTest and others, keeps a StubServer field. Its @Before method calls TestSupport.startApp, initImages and loadAppConfig. Its @After method calls TestSupport.stop. Some classes, such as BadgeManagerTest and MessageFragmentTest, skip loadAppConfig. That variation is buried in copied method bodies, and teardown relies on every author remembering it. I'd rather have a JUnit rule: TestSupport.app() returns a TestSupport.Server that is configured fluently with withImages() and withAppConfig(). Because it is a rule, teardown is handled by JUnit rather than by each class.

Each class then declares one public final @Rule field and drops the After, Before and StubServer imports. The rule has to run the steps in the same order as before: start the app, init images, then load config. It also has to stop the server even when a test fails. Whether any test still reads the server field directly needs a look. The existing tests, run unchanged, should pin the behaviour down.